CreatePasswordUseCase_Factory is typed against an unclear `a_2` interface from package `fm`, while sibling factories use a different `a_2` from `vl`. These factories should all use the standard `javax.inject.Provider`, so any injector or caller holding ordinary providers can build them.

Today CreatePasswordUseCase_Factory implements `fm.a_2` and takes and stores an `a_2<UsersRepository>`, both in its constructor and in the static `create`. The name `a_2` is unclear. Other factories in this package, such as GetCurrentUserUseCase_Factory, import a different `a_2` from `vl`. So two unrelated types play the provider role, and a caller with a `javax.inject.Provider<UsersRepository>` cannot pass it here. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the `repositoryProvider` field, the constructor parameter and `create`. I am not wrapping or adapting between the old types, because that would keep the split alive.

The same swap has to happen in the sibling factories: GetDevices, SaveDevice, DeleteDevice, ChangePassword, GetCurrentUser and GetCurrentUserBundle. I should also search the rest of the class for any leftover `a_2` reference, for example in `get()`. The class still implements `Provider` with no type argument, as before, so that shape carries over. The laziness described in the class comment should not change: the provider is stored as given, and the repository is requested only in `get()`. A test should build the factory from a plain `javax.inject.Provider` and confirm two things. The provider is not called during construction or `create`, and `get()` does call it.